On the contact-buyer screen, the email inquiry count never drops to zero. When a refresh returns no email tickets, or no pager at all, the screen keeps showing the old number, and the stored email count keeps its stale value as well. A refreshed email count of zero should replace the previous value both on screen and in what is passed on for email inquiries.

In the email tickets pipeline, the pager's total is mapped to an integer, with a missing pager counted as 0. The filter `integer > 0` then drops every zero. So onNext never runs for a zero result: `emailInquiryCount` stays at whatever it last held, `view.inquiriesByEmail` is not called, and showInquiriesByEmail passes on a stale count. That is the bug. Once a user's email inquiries go away, the old number sticks. The simplest fix is to let zero through by changing the filter to `integer >= 0`. I keep the filter rather than deleting it so that a negative total, if one ever came back, still would not reach the view. The null-pager-as-0 rule stays as it is, so a missing pager now also shows 0 instead of keeping the old value. The comments above the map and in onNext describe the old behaviour and need rewording.

The IP tickets pipeline has the same positive-only rule, and its comment says it follows the email rule. Since that is no longer true, I rewrite the comment so it stands alone. I am not changing IP behaviour here, though it probably has the same problem and is worth a separate look. A test should check that a response with a total of 0, and one with a null pager, both update `emailInquiryCount` to 0 and call `inquiriesByEmail("0")`, and that a positive total still comes through unchanged.